The list in ChatFragment is sized with a bare -1 height and RecyclerView.LayoutParams.MATCH_PARENT for width, which only works because of a comment. The intent is that the list fills the frame. This should read clearly and consistently with the other settings screens, so nobody has to decode magic numbers.

Right now ChatFragment adds listView to frameLayout through LayoutHelper.createFrame. It passes RecyclerView.LayoutParams.MATCH_PARENT as the width and a literal -1 as the height, with a comment explaining that -1 means MATCH_PARENT. Both values are probably the same -1, so the list already fills the frame. The problem is readability. The width borrows a constant from an unrelated LayoutParams class, the height is a magic number, and the two arguments mean the same thing but are written differently.

I'll pass LayoutHelper.MATCH_PARENT for both dimensions. That keeps the sizing vocabulary inside the helper being called, and once the value names itself the comment can go. ContactChangeSettings makes the same switch from its -1, -1 arguments, keeping its Gravity.LEFT | Gravity.TOP. I should confirm that LayoutHelper.MATCH_PARENT equals -1 so layout doesn't change. Any test should just check that listView still measures to the full frame size in both directions.